Parsing a member from JSON mishandles some inputs. An empty "middlename" leaves a trailing space on the name. If "name" was never set, the result becomes "null <middlename>". If "settings" is present but not an object, parsing fails. Members should parse cleanly in all three cases.

Right now the middle-name step checks that "middlename" exists, isn't null, and isn't the literal text "null", then sets the name to getName() plus a space plus the middle name. That has two problems. An empty string passes the check and leaves a trailing space. A null getName() gets string-concatenated into "null ...". I'll require a non-empty middle name. When getName() is null, I'll use the middle name alone instead of concatenating. The ordering requirement from the comment still holds, since this step reads the name set earlier.

The settings block tests o.has("settings") and then calls optJSONObject, which returns null when the value is a string, a number, or JSON null. The following settings.has() call would then throw. Gating on optJSONObject being non-null is simpler than adding a separate type check, and it keeps the flags false in that case, as the comment intends.

Tests should cover these inputs:
- an empty middlename
- a middlename with no name
- a normal name plus middlename
- settings set to null
- settings set to a string